The pause/resume test in the rooms suite also checks the room's music, which mixes two concerns. Sound behaviour deserves its own focused test, which would also cover the speakers' voice and hiding the app, so the pause test checks only what it is about.

Right now the pause test in RoomsTest asserts at the start that the room's music plays. It asserts it again after showNotify and resume, and checks that it stops after quitToMenu. The test's real subject is that pausing and resuming leave the room's active ids and menus in the right state. Music is a side effect, and having it here makes the test brittle and hides what a failure means. I'm moving those three music checks out and leaving the key presses, menu checks and id comparisons as they are.

The music coverage goes into a dedicated SoundTest. It should check that channel 0's sound plays in the room and that Jack's voice plays after talking. Both must stop on hideNotify. Music must come back after showNotify and FIRE, and must not play in the pause menu opened with SOFT_LEFT. Once nothing in RoomsTest calls the music() helper, it can probably be dropped.